When several Robolectric tests run in one JVM, AndroidViewModels (resolved through closestDI) can end up with the DI container of an earlier test's Application instead of the current one. That leaks state between tests. Each test's view models should see only that test's app and DI.

AppHarness's setup installs a fallback uncaught-exception handler, initialises Firebase if needed, resets the fake backend and points bff.base.url at it. On a device there is one Application per process. Robolectric, though, creates a fresh Application for every test in the same JVM. The lifecycle library's AndroidViewModelFactory keeps a static singleton in its private `_instance` field, and that singleton holds whichever Application it was first built with. So after the first test, AndroidViewModels get the stale Application, and closestDI resolves that Application's container. Their dependencies then come from a dead graph, not the current backend and session.

The fix I have in mind is to clear `_instance` by reflection during setup, before anything builds view models, so the next lookup builds a factory for the current app. Another route would be passing an explicit factory at every view-model call site, but that touches production code for a test-only problem. The catch is that the reflective field name is internal, so a lifecycle upgrade could rename it and make setup throw. A test should run two view-model tests back to back and check the second sees its own DI.